When pasting without the clipboard onto a parent that is not handled by the special branch, the objects the user chose are not the ones pasted. The parent itself ends up being handed over as the thing to paste. The chosen objects should be pasted into that parent as the target.

In the fallback branch of PasteAsCommandWithoutClipboard, the code wraps `component`, which is the parent, as the only element of an array. It passes that array to the registered "pasteCommand" along with `frame` and Boolean.FALSE. The `toCopy` collection never reaches PasteCommand at all. PasteCommand therefore probably treats the parent as the source, and the user's selection is lost. That is the bug.

I'll convert `toCopy` into a TCComponent array and call the constructor form that takes, in order, Boolean.FALSE, the sources, the targets (an InterfaceAIFComponent array holding just `component`), null, and `frame`. That keeps the parent as the single target. I still need to check that PasteCommand really has a constructor with that signature and that null is acceptable in the fourth slot, since newInstanceForEx picks the constructor reflectively. It also needs confirming that `toCopy` holds only TCComponents, because otherwise toArray throws. A test should paste several objects onto an ordinary parent and check that exactly those objects appear under it. It should also check that an empty `toCopy` behaves sensibly.